The log-tag constants in our classes have odd numbered names such as TAG46, TAG50 and TAG13. Each should simply be called TAG, as Android code usually does. Logging behaviour stays exactly the same. The aim is to make the code easier to read and to keep names consistent across the project.

In PositionPresenter the private constant TAG46 holds the literal "c". Its only use in this class is the DebugLog.logInfo call inside queryStockPosition. The numeric suffix carries no meaning I can find, and other classes have the same pattern: TAG50 in CashAccountFragment, TAG13 in WebViewFragment, TAG47, TAG18, TAG12 and TAG36 elsewhere. So I will rename each to plain TAG and update every reference.

The rename is purely mechanical. The value stays "c" here, so log output does not change. I am not switching this tag to getSimpleName() as the fragments use, because that would change what shows up in logs. WebViewFragment's constant is public, so any outside reference to TAG13 probably needs updating too, and I still need to grep for that. Compiling is the real check here. A test would only need to confirm that queryStockPosition still logs under the tag "c".